The periodic bus shift refresh keeps requesting the ids it had on the first tick with a listener. If the ids change later, through setIds or a later onBind, the service still polls the old shift and line, so the displayed schedule is wrong. Each poll should use the current ids.

In the timer's run method, when a listener is present, the code creates a new RequestTask on each tick. The requestParams map, though, is built only once, guarded by a null check, from shiftIndex and busLineId. After that the same map is reused on every tick. Later changes to those fields, from setIds or a later onBind, never reach the request. The cause is caching the map, not how the fields are updated.

I could null out requestParams in setIds and onBind so the guard rebuilds it. That puts a rule on every current and future setter that is easy to forget. Rebuilding the map on each tick is simpler and costs almost nothing. A change to the ids then takes effect from the next tick on. A tick already in flight keeps its old values, which is acceptable.

The rest of the tick setup stays as it is: the callback, request type 2 and silent mode. Other readers of requestParams may expect the cached map and still need a look. A test should call setIds after the first tick and check that the next request carries the new shiftIndex and id.